The vendor ad callbacks are awkward to call from the rest of the module, and some callers cannot compile against them. Load-failure callbacks require a non-null activity or banner view even when the caller only has a nullable one. The native-shown hook asks for a Google helper the caller may not have. The timing formatter only takes an ArrayList. These entry points should accept what callers actually hold, so ad failures are reported and logged without crashes or casts.

Today VendorAdHelp builds its lazy sharedPrefHelper through a sharedPrefHelperInit() call. The singleton PreferenceKeeper.getInstance() is the direct source, so I use that. onPreloadedNativeShown takes a GoogleAdHelp first. The callers I'm aligning probably have no such instance to pass, so I drop that parameter. Because the function is open, any subclass overriding it must change its signature too. BannerAdListener is moving its rootView to View?. onBannerAdFailedToLoad therefore has to accept a nullable bannerView. While touching it, I put the activity and view first and currentLevel after them, which is the order its callers are being written to. Every call site needs updating, and since the moved parameters each change type at their position, the compiler flags any call left in the old order.

onNativePreloadFailed and onNativeBannerPreloadFailed get a nullable FragmentActivity. Native loads can fail after the activity is gone or before one is attached. I still need to read both bodies so that anything touching the activity uses safe calls and the logging through AdHelpMain.Log still happens when it is null. getTimeInSecMins only iterates, so List<Long?> is enough and lets read-only lists in. A test should cover both failure callbacks with a null activity, banner failure with a null view, and the formatter with a listOf input.